The import block in this class runs vmware, project, java and Apache imports together with no separation, which makes it hard to read. It also differs from the grouping style used elsewhere. Other files change alongside, so the class should match the project's formatting convention.

Right now the imports form one unbroken run. The vmware group (com.vmware.vim25 and its mo and util subpackages) goes straight into the de.dorrora.sesam imports, those go straight into java.nio and java.util, and those go straight into org.apache.commons. Nothing marks where one package family ends and the next begins. The order within each group already looks alphabetical, so the only thing to do is insert a blank line at each of those three boundaries.

I keep this to whitespace. No imports are reordered, added or dropped, so behavior cannot change. A broader rewrite, such as moving java imports to the top, would break from how the block is ordered now and is better decided by a formatter config across the project. Since other files change too, I probably want them to follow the same grouping. No test is needed beyond confirming the class still compiles.